The Amplitude tracker is out of step with the reshaped storage interfaces: it still calls getSessionToken() and reads a level3 field. Those accessors no longer fit the new property-style session and profile interfaces. It should build and keep sending the same device ID and level data.

Right now AmplitudeTracker sets the Amplitude device ID from bucketingIdStorage.getSessionToken() in two places. The first is in init. The second is in the reset path, right after amplitude.reset(). The "level" user property is built from userDataStorage.level3: its id, piece.piece and number. The session store now exposes sessionToken and refreshToken as non-null properties. The profile interface now exposes isVerified as a property and the lessons level as lessonsLevel, still documented as the Level 3 data. ExperimentsManager already reads bucketingIdStorage.sessionToken, and the other callers are moving off the getter forms too. So this tracker is one of the callers left to update.

I'll read the property forms directly instead of keeping getter shims on the interfaces. Shims would leave two names for the same value. Both device-ID call sites need the new form. If I miss the one after reset(), Amplitude keeps a stale or missing device ID after logout. The keys and the mapping inside "level" stay exactly the same. A test should check that the device ID equals the stored session token both at construction and after reset. It should also check that level's id, code and number come from lessonsLevel. I probably also need to check that the test fakes implement the new properties.